The geometry mapper that converts an API polygon into the core polygon depends on helpers with unclear names: an exception class `x7_2` from an unrelated measurement package, and a sizing helper `yd.m_2.V0`. That makes the code hard to read and ties the model layer to an unrelated dependency. It should use the standard Kotlin runtime equivalents. Behaviour must stay the same.

Today `toCoreGeometry` accepts only `ApiGeometry.Polygon`. For any other geometry it throws `x7_2`. It then builds the outline, the hole list and each hole ring into `ArrayList`s, and it sizes each one with `yd.m_2.V0`. The job of these helpers can only be inferred from how they are used. The throw marks an unhandled branch, so `kotlin.NoWhenBranchMatchedException` is the matching type. That also lets callers recognise the failure. `V0` only supplies an initial capacity, so `CollectionsKt.collectionSizeOrDefault(iterable, 10)` fits. It uses the real size for collections and 10 otherwise. I prefer these standard names over wrapping the odd helpers in local aliases, because the aliases would hide the import problem rather than remove it.

The capacity value only affects allocation, never contents, so empty inputs and a polygon with no holes still produce empty lists. `FieldDtoMapper` and `SelectionReducer` use the same helpers, so they should switch the same way. Other uses across the project still need a check. A test should confirm three things. A non-polygon input throws `NoWhenBranchMatchedException`. Latitude and longitude order and point order are kept. Hole count and order are kept, and no holes gives an empty list.